In the swap-item binding, the specification text (mboundView4) and description text (mboundView5) pass their normal colour to textOver as the bare integer 2131099716. The other item bindings already name their second colour as common R.color.color_999999. A bare number only works if resource ids never shift, so any rebuild or resource change can quietly paint these rows the wrong colour. Both views should use the project's named grey colour resource, so the colouring holds up across builds and matches the other goods-item bindings.

Right now the swap binding resolves the normal colour for mboundView4 and mboundView5 with getColorFromResource(view, 2131099716). A comment above the first call already calls it a raw colour resource id. The second argument, the "over" colour, goes through cn.melvirio.medicine.common.R.color.color_999999, and the name view mboundView3 uses R.color.black. So this one slot is the only unnamed colour. The value works only while the generated id table lines up with it, and that can change whenever resources are added or the module is split differently. When that happens, getColorFromResource would probably throw or return some unrelated colour.

I'm replacing the literal with cn.melvirio.medicine.common.R.color.color_666666, the grey the project uses for secondary goods text. Other bindings that move off the same literal pick this name too: gift, free-mail, pre-sale and the seckill list. The other option is to keep the number and leave the comment, but that keeps the problem. Since the comment exists only to explain the literal, it goes away. The textOver calls keep the same argument order and still switch on cGoodsOver3, so over-state behaviour doesn't change.

I still need to check that color_666666 is defined in the common module, since that's the only R class these calls reference. I also need to confirm it is really the colour this id meant, not just a similar grey. The same number probably appears in more bindings than I've looked at, so I'll search for any that remain. Seckill also has a raw drawable id, 2131231209, that is being replaced. A test should inflate the swap item in both over and non-over states and check that the specification and description views get color_666666 and color_999999 in the non-over and over states respectively.